The EventTrackerTest check that a tapped onboarding choice reaches both analytics and the tag manager reads the tag manager's data layer through unclear short names (d_2, c(), b()). Nobody can tell what it inspects. The test should read the data layer through the readable TagManager API, as the tag manager helper now does, and keep asserting the same events.

Right now the test records how many events the data layer holds before the tap by calling d_2.c(app).b().events.size. It then taps btn_maybe_later on WelcomeActivity and checks that the last FirebaseAnalytics event starting with "onboarding" is "onboarding_may_be_later" with screen_category "Welcome". Last, it checks that the data-layer events pushed after the tap, filtered to names starting with "Onboarding", are exactly "Onboarding_May_be_later". The names d_2, c and b are unclear. The helper that pushes these events now gets its data layer via TagManager.getInstance(context).getDataLayer(), so the test should read from the same place in the same terms.

I will swap the import for com.google.android.gms.tagmanager.TagManager and use TagManager.getInstance(app).dataLayer.events for both the "before" count and the slice after it. The logic stays as it is. Counting before the tap and dropping that many still guards against events left over from earlier pushes, because the instance is shared and looked up again on each call. This only works if the test double for TagManager exposes an events list on its data layer. That probably holds, since the old path did, but I still need to check it.